The directory-backed corpus never saves edits. Updating, appending, inserting or deleting sentences reports success, but nothing reaches the disk and the in-memory view does not change either, so work is silently lost when the corpus is reopened. Edits should take effect at once and be written to the directory's files in the background. After an insert or delete, the files should still hold the sentences in order. Reopening a directory must also not treat the backup or temporary files left beside rewritten sentence files as extra sentences, which would shift or corrupt the numbering.

Right now `DirectoryCorpus` keeps only `directory` and a `files` vector of names, one per sentence in sorted order, and `read(num)` parses the file at that position. `update`, `append`, `insert` and `delete` all just return true. `run()` has an empty loop over `files` and then clears `updated`. No edit is held anywhere, and a later `read` still returns what is on disk. On top of that, `setFile` takes every name `directory.list()` returns, so once writing works, the backup and temporary files `UtilFile` leaves next to a rewritten file would turn into sentences at the next open.

I want an in-memory layer. A `data` vector, indexed by sentence number, holds a sentence that has changed since reading and null where the file is still authoritative. `read` checks it first. `update` stores the new sentences there, growing the corpus if the range runs past the end. `append` is then just an update at `files.size()`. `run()` writes every non-null entry. It clears `updated` before the loop rather than after, so an edit that lands while writing is underway sets the flag again and is saved by the thread its own `preserve()` starts. I still need to check that the two-argument `write` I call there writes to the name held in `files` for that index.

Insert and delete are the hard part, because every later sentence changes number and so its file. I could rename files in a chain, but that risks collisions and leaves half-moved states. Instead I read everything from the edit point onward into `data`, shift the vector with `insertElementAt` or `removeElementAt`, and let the writer rewrite each position. It costs memory for the tail, but it reuses the one write path and keeps each file's content matching its position.

Lengths change in one place. The new `setLength` appends names when the corpus grows, using a new static `name(num, width)` split out of the three-argument `write` so the padding logic is shared. The width copies the last existing name, or 6 for an empty directory. When the corpus shrinks it deletes the trailing files and drops their names, and it keeps `data` the same size as `files`. `setFile` resets both vectors first, so a directory that fails to open does not keep the previous corpus's names. For the listing I pass a filter that skips names ending in `UtilFile.OLD_SUFFIX` or `UtilFile.TEMPORARY_SUFFIX`. Those constants need to exist on `UtilFile`, matching whatever suffixes it actually writes.

Edge cases to keep in mind. An update that starts past the current end leaves null gaps in `data`, and those positions get names but no files until something fills them. `readFrom` has to pad `data` to `files.size()` before writing into it. Entries in `data` are not cleared after writing, so `read` keeps serving them from memory. `run()` bounds its index by both `files.size()` and `data.size()`.

Tests should pin down a few things. An update survives reopening the directory. Insert and delete in the middle come back in the right order, and a delete removes the trailing files. Appending to an empty directory creates six-digit names. Backup and temporary files sitting in the directory do not show up as sentences. An edit made while a write is running is still on disk once the writer threads finish.